Fragments reach their view-lifecycle coroutine scope through several differently named helpers spread over unrelated packages, some called as functions and some as properties. We want one consistent way to reach that scope across fragments and their handlers, so lifecycle-bound launches read the same and stay easy to audit.

Right now ConverterInputHandler imports viewLifecycle from app.lifecycle and calls it as a function, viewLifecycle(owner as LessonFragment).launch. Other call sites use extensions.viewLifecycle, scopes.viewScope, coroutines.viewScope, Hk.viewLifecycleScope or fragment.lifecycle.viewLifecycleScope, some as functions and some as properties. I am settling on fragment.lifecycle.viewLifecycle, written as a property on the fragment. In this file the id 0 branch becomes (owner as LessonFragment).viewLifecycle.launch, and the cast still runs before the launch. The UnitSystem import also moves from app.model5 to app.units2, which is probably part of the same package cleanup. The else branch and the tooltip call stay exactly as they are.

I prefer a property to keeping the function form because most of the call sites already read like fragment.something.launch or launchIn(scope). The other handlers (ComposedUiAction, GuidanceClickAction, SearchFocusListener, LearnGuidanceHandler) and the fragments and dialogs that call launchIn need the same rename. A compile check is the main guard here. A test should check that coroutines launched from id 0 are cancelled when the fragment's view is destroyed.